The back-press callback on LifecycleListener is named onBackPressed2, a name that is unclear and doesn't read like the other lifecycle callbacks. Rename it to onBackPressed across the interface, the dispatcher, the adapter and every implementer and caller, with no change in behaviour.

The LifecycleListener interface declares boolean onBackPressed2(), and LifecycleDispatcher ANDs the results of its listeners. It starts from true, calls every non-null listener even after one returns false, and treats a listener that throws as leaving the flag unchanged. The "2" suffix is unclear and says nothing about what the method does. I want a plain rename to onBackPressed that keeps this aggregation exactly as it is.

This is a signature change, so every implementer has to move in the same step or it stops overriding. That covers LifecycleAdapter's default return of true, SelectContentListController's action-mode override and its super call, and the callers such as BaseFragment.isDelegateEnabled. Other implementers probably exist and still need a search. Any class that keeps the old name would compile only without @Override and would quietly drop out of dispatch. One thing still needs a check: whether a class that also extends an Android type already has its own onBackPressed() with a different return type. That would clash. A test should pin down that the dispatcher returns true with no listeners, false if any listener returns false, that it still calls every listener, and that a throwing listener counts as true.